The push-message tests check that a click with no app running stores the message and replays it after startup. They do not check the case where the main page is already in front, where the same click should open the message's page immediately. That path needs a regression guard.

The test builds MipushTestActivity with the click intent. It checks that WebViewActivity is started with intentUri "https://example.com/clue/C1" and that the cached "offLinePushMessage" is cleared to "". Then it checks that an unreadable body ("?") still falls back to SplashActivity. What it does not cover is a second click on the same message once the app is up and the main page is in front. In that case the handler should skip storing the message and navigate straight away.

Right after the cache assertion, the app is already in the state I want, so I can reuse the same click intent there and expect WebViewActivity again with the same intentUri. Building a fresh setup for this would only duplicate what the earlier steps already do. Whether the main page really counts as "in front" at that point depends on how the test drives the earlier launch, so I probably need to confirm that. The assertion should pin the immediate open. It should not depend on the offline cache being replayed.